Today the 6kw channel plug-in gives the channel SDK the game's own order id, and on pay success it returns the order id the channel SDK reports. The merge layer tracks orders by its merge order id, so successful payments cannot be matched. The channel should get the merge order id, and the merge layer should get that id back on success.

Right now the pay path in Hg6kwSdk reads payParams.getOrderId() and passes it to Hg6kwChannelSdk.showPay as the order id. The channel listener's onPayResult(String orderId) then hands that orderId straight to Hg6kwSdk.getInstance().onPayResult. What the merge side needs is the merge order id. It is not a given that the id the channel reports back equals the one we sent, so I shouldn't depend on the callback's value.

My plan is to keep the MergePayParams from the pay call in a field, send getMergeOrderId() to showPay, and report payParams.getMergeOrderId() in onPayResult. The channel's orderId stays in the log line. One edge case: if onPayResult fires before any pay call, payParams is null. It also only holds the most recent request, so overlapping payments would report the last one. A test should check that showPay gets the merge order id and that the merge listener hears that id after a successful pay.